The view binding classes look up their views through `R.id_2`, an unclear class name that does not match the standard `R.id` class where view IDs live. The bindings should resolve IDs such as appbar, compass_servant, ctl and toolbar from `R.id`, so that the project builds and binding finds the right views.

Inside its `missingId` block, `ActivityDecibelBinding` assigns each ID to `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. Every one of those IDs currently comes from `R.id_2`. That probably fails to resolve or points at the wrong constants. I'll switch each reference to `R.id.<name>` and keep the names, types and lookup order exactly as they are. That way the view named when several are missing stays the same.

I could add an `id_2` alias instead, but that would leave an odd name in place. The same reference appears in the other bindings and in the `sViewsWithIds` static blocks of the data-binding Impl classes, so I change them all together and keep their slot numbers. A test should inflate the layout, check that every field binds, and confirm that removing appbar reports its name.